In the inner web view screen, a page that fails to load shows no error message, and the user sees a blank or broken page. A malformed or empty course payload sent from the page to open course details can also crash the app. Failed loads should show the error view, and bad course data should be ignored rather than crash.

Right now `onReceivedError` in `KKWebViewInnerActivity` only calls super, so a load failure is never shown to the user even though the activity has `mTvError` for that purpose. I make it visible there. The other bug is in the Runnable posted to `mWebView`. It parses `json` into `SubjectShowEntity` with `JSON.parseObject`, then calls `buyCourse.getSubject_show_id()` and `finish()`. The outer try/catch only covers the code that posts the Runnable, not the Runnable itself when it runs later. So a parse exception or a null result throws on the UI thread and crashes the activity.

I wrap the Runnable's body in its own try/catch that logs the exception. I also guard against a null `buyCourse`, so we only navigate and finish when parsing yields an object. On bad input the user stays on the page. `KKWebViewActivity` has the same two problems and gets the same fix. A test should feed empty, "null" and malformed JSON and check that there is no crash and the activity stays open. It should also check that the error view appears after a failed load.